The big switch in TaskRunner.run() is hard to read because its locals carry meaningless numbered names: job2, token2, lazy2, lazy3, cancellable3, str2, str3, str5, session3 through session5, it2, it5, e9 through e11 and the like. When someone reviews one case, they have to trace every cast back to this.second or this.third to learn what a variable holds. The names should say what each value is (the collect job, the provided lazy, the logged stack trace, the error message, the matching keys). Behavior must stay exactly as it is today.

TaskRunner.run() dispatches on this.kind. Each case casts this.second and this.third to whatever that case needs and then acts on them. Case 0 cancels the tasks of two jobs. Case 6 releases one required token and one optional token. Case 9 swaps a Slot out of its EMPTY state under the slot's lock. Case 10 queues or resolves a lazy in an Accumulator. Case 14 removes registry entries whose id matches each given key. Cases 19 and 21 log or forward exceptions. Cases 25 through 28 and the default branch deal with item managers and scan sessions. The logic itself works. The trouble is the names: the locals are numbered by where they appear in the method, not by what they mean, so job2, lazy3, session4 and e10 tell a reader nothing.

My plan is a rename only, done case by case, with every name taken from the role the value plays. In case 0 the two jobs become firstJob and secondJob. The second token in case 6 becomes secondToken. Case 9's lazy becomes provided, which fits the comment about provide(). The string in case 19 is the stack trace that gets logged, so it becomes stackTrace. In case 21 it is the engine name. In case 28 it is the error message passed to encodeError. In case 14, arrayList and the two iterators become matching, keys, candidate, matches and match, which makes the "collect, then remove" two-pass shape readable. Catch variables become a plain e. Each catch clause has its own scope, so the short name does not clash.

There are a few spots where a rename is not enough. Case 9 copies Slot.EMPTY into an obj local and compares against that. Comparing slot.state directly to Slot.EMPTY reads the same static field at the same point, before the synchronized block, so the check is unchanged. Cases 20 and 27 copy this.third into a local just to pass it on. I will inline this.third at the use site. In case 27 that moves the read to just after the session null check. Nothing between those two points touches this.third, so the value is the same. I am deliberately keeping the switch structure and the casts as they are. Splitting the cases into separate Runnable classes would be the cleaner design, but it would touch every place that builds a TaskRunner with a kind, and I want this change to be purely local.

The edge cases here are really about keeping behavior identical. Case 0 still dereferences both jobs without a null check. Case 6 still releases the first token unconditionally. Case 9 still does the state swap inside the lock before whatever may throw afterward. Case 19 still rethrows inside synchronized(deferrable.lock). Case 25 still copies activeItems before adding the new item, so the notification order stays the same: newItem first, then the items that were active before. In case 28, the closed check and the AtomicReference identity check have to keep comparing against the same session object after it is renamed to errorSession.

No other file has to change. Every renamed identifier is a local inside run(). Field names such as collectJob, session, slot and lock stay as they are. One thing I need to watch is case 5, where the new local collectJob shares its name with the field presenceSource.collectJob. Because the field is always accessed through its owner, there is no shadowing problem.

Since nothing observable should change, tests should lock in current behavior rather than introduce new expectations. Useful checks: case 14 removes only the entries whose id matches. Case 9 sets the state to the provided lazy on the first call and fails on a second call. Case 25 notifies the new item before the previously active ones. Case 28 stays silent when the session has been replaced or closed. Case 21 treats IllegalStateException as success and sends any other exception to onError.